NotionDTOFactory still takes its settings dependency as an `inject.DependencyProvider`. Other Dagger-style factories are moving to the standard `javax.inject.Provider`. It should accept a standard provider, so it can be wired up the same way as those factories.

Right now NotionDTOFactory keeps a `prefsProvider` field typed as `inject.DependencyProvider`. Both its constructor and its static `create` method demand that type too. The neighbouring factories OneNoteDTOFactory and EvernoteDTOFactory are switching their provider fields and parameters to `javax.inject.Provider`. The new factories in the spiral use-case package are written against `Provider` from the start. Leaving this class on the old type would mean anyone composing the graph needs an adapter just for Notion, so it should follow the same convention.

The smallest consistent step is to swap the type on the field, the constructor parameter and `create`. I'll leave the raw (non-generic) form alone, matching how OneNoteDTOFactory and EvernoteDTOFactory are being updated, rather than adding generics that would touch more code. The `SettingsStore` import suggests the value is cast on `get()`, like the other factories do, but I still need to check that part. Callers that build this factory with a `DependencyProvider` need a look. A test should pass a `javax.inject.Provider` returning a SettingsStore to `create` and confirm `get()` builds the DTO with that store.